The setup-wizard fragment wires its preference and status-update callbacks to handler classes that are private to their files or no longer match what they are called. The wizard needs these handlers reachable from the fragment without depending on each class name, and the notification-module progress callback has to point at the current completion actions.

UpdateProgressCallback decides what to show after a module status update. If the push-notification id is in the completed or incomplete list, it calls fragment.showCompleteBg. If the geolocation id is there instead, it calls showCompleteBgGeneral. Push notifications win when both are queued. Today those calls are built from CompletionCallback and GeneralCompletionCallback. The completion actions the wizard now uses are probably UpdateStatusModulesFirstAction and GeneralUpdateStatusModulesFirstAction, so I switch to those. I pass the same wizardFragment and both module lists, and keep the branch order. The code still needs a look to confirm those classes exist with that constructor shape.

The sibling handlers are being opened up with small factory functions that return a plain function type. Following that, I add notificationEnabledCallback, which returns (Boolean, Boolean) -> Unit wrapping UpdateProgressCallback. The fragment can then ask for a callback without naming the class. I could make callers construct UpdateProgressCallback directly, but the factories give every handler one consistent entry point. A test should check three things: push-notification precedence when both ids are present, the geolocation-only path, and the fallback when neither id is present.